The drawing interface in the framework package is called `Canvas2`. That name is confusing next to Android's own `Canvas` and says nothing about what the interface is for. It should be renamed `Graphics` across the codebase, with every implementer, caller and `Format` reference updated so the project still compiles.

`GameScreenPresenter` imports `framework.Canvas2`, and both `draw` and `drawScore` take a `Canvas2`. `draw` also overrides the `GameState` method of the same signature. The interface is only our game-side drawing API layered over an Android canvas, and `CanvasGraphics` implements it. The numeric suffix hides that role and is easy to confuse with `android.graphics.Canvas`. Renaming the interface to `Graphics` states its purpose.

Because `draw` overrides `GameState.draw`, this file must switch to `framework.Graphics` at the same time as `GameState` does, or the override breaks. For the same reason `GameHost`, `GameScreen`, `CanvasGraphics` and the other implementers and callers move together. Nested uses like `Canvas2.Format.RGB565` become `Graphics.Format`. Only types change here, so parameter names such as `canvas` stay as they are and behaviour is untouched. The real check is that the whole project compiles with no remaining reference to `Canvas2`. A grep for the old name still needs to be run.